Opening the pet shop screens from the app does not show the shop the user asked for. PetNShopActivity's buttons and openInvPetList pass the shop kind (pet, food or toy) in the "ba_pet_shop_type" extra, but the pet screen ignores it, so pressing "food" does not land on the food shop. Separately, the shop grids come up laid out wrong because the per-row item count and the group-icon page size are never set for this activity. The shop screens should open on the requested shop and lay out four items per row with seven group slots per page.

Today addUserInterface just pushes the handler onto mUIHandlerStack and adds its view, and then initScreen runs on the UI thread after the call returns. The Bundle the opener hands over is never consulted for pet screens, so the shop kind that PetNShopActivity and openInvPetList put under "ba_pet_shop_type" is dropped. The pet handlers already have setPetShopType with PET_SHOPPING, PET_SHOPPING_FOOD and PET_SHOPPING_TOY, so the fix is to map the string onto that before the screen initialises. Doing it in addUserInterface, before the push and before initScreen, means every pet handler gets the type no matter which path opened it, and I don't have to teach each subclass to parse args itself. I'll guard with instanceof AbstractPetUIHandler and a null check on args, and leave the type untouched for an unknown or missing value so the handler's default stands.

The grid problem is a matter of PC_Variables.commonShopItemsPerLine and commonShopGroupItems not being set. ShopItemsAdapter sizes a row for four items and setGroupList pads group icons to seven slots, one page, so I'll set those two values to 4 and 7 in onCreate, right after the display metrics are saved and before the host names are initialised. That way they're in place before any shop screen can open.

A test should launch the activity against a local game server, open each avatar screen either through a layer action or through pushUserInterface with the extras the real opener sends (for the food button: ba_shop_mode true, ba_pet_shop_type "food", planet 3), check that the layout shows, and check that back returns to the main screen. The food case sends the extra, but checking the layout and back does not pin down that it is honoured. It probably should also assert the resulting shop type on the handler.